The order cost (订单成本) award list keeps its own copy of the price difference (差价利润) row data and its own adapter, though both screens show the same buyer, order and award fields. The two copies can drift apart. Order cost rows should reuse the price difference row definition and display.

Today ChengBen.ResultBean.CostAwardListBean declares orderNo, name, completeTime, orderPriceStr and awardMoneyStr with getters. ChengBenAdapter is a full BaseAdapter that fills item_customer_package from those getters, much as ChaJiaAdapter does for ChajiaBean.ResultBean.DifferenceAwardListBean. I could pull both into a new shared base type, but the price difference bean already serves as that type. So I make CostAwardListBean an empty subclass of DifferenceAwardListBean and make ChengBenAdapter a thin subclass of ChaJiaAdapter. To accept the subtype list, ChaJiaAdapter's field and constructor take List<? extends DifferenceAwardListBean>.

I still need to confirm that DifferenceAwardListBean carries every field the cost JSON supplies. I also need to confirm the JSON parser fills inherited private fields; Gson probably does. The old ChengBenAdapter hid ivWay because cost awards have no recommend level. I have to check how ChaJiaAdapter handles that badge when the level is absent. A test should parse a cost award payload and check that each field lands on the inherited getters. It should also check that rendered rows match the old output.